The per-field change check in DAppUserData does not cover the user's id, password, forceChangePassword, suspended, failedLogons or dateAmended values. Edits to these fields are therefore not reported as changes. Asking whether one of these properties changed should correctly compare its current value against its old value.

The change-detection method on DAppUserData takes a property name and runs a chain of p_name.equals checks. Each check compares a field with its old_ counterpart. Object fields are compared in a null-aware way: when the current value is null, the field counts as changed if the old value is not null. Otherwise it uses !equals. The chain handles orguIdHome, person and others, but it has no branches for id, password, forceChangePassword, suspended, failedLogons or dateAmended. A query for any of those falls past the listed branches. What it returns after that still needs a look, but it is probably not a real comparison.

I am adding one branch per missing field, matching the existing style. I probably need to confirm that the old_ fields exist for these names and are filled in wherever the other old values are captured. forceChangePassword and suspended read as primitives, so != is enough for them. The rest go through the null-safe equals form, which covers null-to-value, value-to-null, and both-null. If those two flags are actually boxed, I need to switch them to the equals form. A test should set each field away from its captured old value and assert it reports changed. It should also check that an untouched field, or one that is null on both sides, reports unchanged.